The response models, ShelfResponse among them, fall back to an unclearly named internal value, s_2.g, when a list field is missing. They also compare against it to decide whether to leave the field out when encoding. Nobody reading the code can tell what that value is. The models should use Kotlin's standard empty list for this default, and the code should keep behaving as before.

ShelfResponse's synthetic constructor reads bit 1 of mask. When the bit is clear, it sets items to s_2.g. The serializer writes items only if shouldEncodeElementDefault returns true or items differs from s_2.g under Intrinsics.areEqual. The class doc also describes mask 0 as giving "" and s_2.g. The name g4.s_2 says nothing about the value, even though the surrounding comments in these classes call it the empty default list. The fix is to point at kotlin.collections.EmptyList.INSTANCE and import it instead of g4.s_2.

The default and the comparison have to change together. An omitted field reads back as that default, so if only one changed, a decoded empty list could fail to match and get encoded again. Intrinsics.areEqual falls back to list equality, so a regular empty list probably still counts as equal to EmptyList and stays omitted. That is worth a check. SearchResponse, HomeResponse, HistoryResponse, ShelvesState and ReleaseDto use the same pattern and need the same swap. ReleaseDto's summary also uses unclear g4 helpers, which I would replace with ArraysKt.filterNotNull and CollectionsKt.joinToString. Tests should cover three things: decoding with mask 0 gives shelf "" and an empty items list, encoding a default instance leaves items out, and a round trip keeps items unchanged.